In the answer-button click handler, the loop that puts a removed character back into the choice area calls its button `text2`. That name sits right beside the character string `text` and says nothing about what the button is, so the restore logic is hard to follow. Give it a clear name without changing any behaviour.

Clicking an answer button takes its character off. The handler then walks choice buttons from `home.choiceButtonBaseId` across 24 ids, looking for the first one that is non-null, INVISIBLE, and whose text equals `text`. It sets that button's text colour to black and makes it visible. The comment after that point says only one button is restored per click, so repeated characters come back one at a time. The trouble is the local variable `text2`. Read next to `text`, it looks like a second string rather than a Button from the choice area, and that is easy to misread when checking the equality test.

I'll rename it to `choiceBtn` within this loop only, since the variable is scoped there. The null check, the visibility check, the text comparison and the bounds all stay exactly the same. This is a pure rename, so no new test is needed. Any existing behaviour check still applies: a repeated character must be restored to only one hidden button per click.